The background task that turns incoming push data into notifications does not line up with the notification types the parser now produces. Each of "product request reject", "product score", "viral push product" and "weather uvi" should build its notification again. UV index warnings in particular need to match the type the parser emits, so that weather alerts reach users.

In BackgroundTaskLambda, the payload is cast to NotificationType and matched in a `when` against bare names: ProductRequestReject, ProductScore, ViralProduct and UvIndexWarning. The UV branch uses notification.UvIndexWarning. NotificationContinuation, meanwhile, now maps event_type strings to ProductRequestReject.INSTANCE, ProductScore.INSTANCE, ViralProduct.INSTANCE and UvIndex.INSTANCE. So these types are probably classes that expose a shared instance rather than Kotlin objects. A bare class name in a `when` branch no longer names the value that arrives. The UV branch also matches a different type from the UvIndex the parser yields, so UV warnings probably never matched.

I could compare against each INSTANCE field, but that ties dispatch to singleton identity. A type check with `is` matches any instance of the class and is sturdier. For UV, I import app.product.UvIndex under the alias UvIndexWarning, so the branch name stays the same and the body does not change. The per-branch behaviour of returning null on missing keys or unparseable numbers stays as it is. I still need to check that the remaining branches, such as ViralProduct2 and UvIndexHigherWarning, use `is` too, and that the `when` stays exhaustive. Tests should feed each event_type through and confirm a notification is built, with "weather uvi" included, and that a missing required key still yields null.